When a user saves their profile and then leaves the edit screen before the update request finishes, the result still comes back to the fragment. Its callbacks touch views and the progress dialog that no longer exist, which can crash or misbehave. Results should simply stop being delivered once the screen's view is gone.

Right now the save handler shows a progress dialog and calls updateCustomer2 on the customer client. It observes on the main thread and subscribes the fragment itself as the Observer<BaseModel>. That subscription is never tied to the fragment's lifecycle. If the user navigates away and the view is destroyed, onNext, onError or onCompleted can still run. They would then work on views and a dialog from a dead view hierarchy. The fragment already extends BaseRxFragment, which probably gives RxLifecycle's bindUntilEvent. So I'll compose the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn, with an explicit BaseModel type parameter so the Observer type still matches.

I'm choosing DESTROY_VIEW over DESTROY or bindToLifecycle because the callbacks depend on the view, not the fragment instance. I'll also update the comment to say no result arrives after the view is destroyed. One thing still needs a look: when the binding ends the stream, the Observer may get onCompleted. That callback must not touch views. A test should destroy the view while a request is pending and check that no view or dialog code runs after that.